On the route page, picking a route preference in the strategy popup has no effect. The popup is not tied to the page, so the page is never told about the choice. The page should learn about the selection so the routes can follow the user's preference.

Today PopupHost builds its StrategyPopup with `new StrategyPopup(activity, false)` and then only sets up the stat tracker. Nothing links the popup back to the page, so whatever the user selects stays inside the popup. The fix I want is a small callback interface declared on StrategyPopup. PopupHost implements it, and right after construction it assigns itself to the popup's host field. Another option the code suggests is passing the host through the constructor. But other callers create StrategyPopup too, probably without a page behind them, and a nullable field leaves them alone. StrategyPopup must therefore check host for null before calling it.

The interface, its callback method, and the host field need to be added in StrategyPopup. PopupHost then needs an implementation, which probably re-plans or redraws the routes for the new strategy. I still need to check what that implementation should do with the current fromType and the selected tab. A test should open the popup from the route page, select a strategy, and assert that PopupHost received the callback and acted on it. It should also confirm that a popup with no host set does not crash.